When I open a saved event, go into edit mode and type a note in one of its reminder rows, the note is lost after I save. Only new events keep the reminder text. Reminder texts should be stored the same way for new and existing events. That way an alarm such as "Take the tickets" still carries its note after the event is edited. Tests should cover both the new-event case and the edit-later case.

Ending edit mode in EventEditFragment copies the title, note, personal note and destination note from their views into event. It does not read the reminder rows. Their texts only reach the reminders in applyChanges, which runs on the path for new events. There are more problems on the stored-event path. EvgenieEventUserData.clone copies the alarm list but probably keeps the same EvEventReminder objects. So once a description is written into event, originalEvent likely shows the same text and no change is seen. In EventStore's update, the user data map is merged with putAll, so the alarms may not be written as a list the way putUserData writes them.

I'll move the reminder-row walk out of applyChanges into its own method. Both applyChanges and the end-of-edit routine can then call it, so the row and tag handling lives in one place. The clone should build a new EventReminderList with a fresh copy of each reminder. EventStore's update should also put "alarms" as an ArrayList built from the user data's alarms. Rows that are null or have no reminder tag are still skipped, as they are now.

For tests, the existing new-event test should type "Take the tickets" into the first row and check that the stored reminder's description matches. A second test should create a stored event the way the screen saves it, with empty notes, an empty destination and one -30 reminder. It then opens the event, taps actionImg, types the text, saves the changes, reloads the event and checks the description.